In the multiple point-to-point measurement tool setup, deleting a pair from the pairs table removes only the pair. The tool's tolerance list and scale factor list are left as they were. After a deletion, the pairs that remain pick up entries that belonged to other pairs. For example, deleting the first of three pairs leaves the second pair with the first pair's tolerance and scale factor. Deleting pairs should take their tolerance and scale factor entries with them, so each remaining pair keeps its own settings and measurements are judged against the right limits.

Today the delete handler in MultPtPtMeasSetup walks the selected rows from last to first and calls tableModel_.removePair on each. Going in reverse means earlier indexes stay valid while later rows are removed. Nothing else is touched. The "Tolerance List" and "Scale Factor List" properties are index-aligned with the pairs, so once a pair disappears every later entry is off by one relative to its pair. The lists also keep a stale trailing element. That misalignment is the bug.

My plan is to handle each of the two list properties right after the pairs are removed. For each one I fetch the PropertyReference from toolInstance_, get its Port1 and cast the value to VTList. I remove the same row indexes, again in reverse order, and then write the list back with port.setValue. I could rebuild the lists from the table model instead, but the model only knows about pairs, not tolerances or scale factors. Reusing the reverse-index loop keeps the list deletions matched exactly to the pair deletions. A patched port is fed by an upstream source, so I leave it alone: editing it locally would fight that source. The change goes into both copies of MultPtPtMeasSetup, each of which needs imports for PropertyReference, Port1 and VTList.

There are a few edge cases. A list may be shorter than the pair count, so I skip any row index at or beyond getListCount(). The property may be absent, so a null reference is skipped. If anything throws, the error goes to setupPanel_.displayErrorMessage rather than stopping the delete. Each list sits in its own try block, so a failure on the tolerance list does not block the scale factor list.

The test builds a tool with four points paired by index as 0-1, 1-2 and 2-3. The nominals are 10, 20 and 30, and the scale factors are 1.5, 2.5 and 3.5. It selects the first row, clicks delete and exits setup with a commit. It then reads both lists back from the device and expects the nominals 20 and 30 followed by the scale factors 2.5 and 3.5. That pins down that the correct element is dropped, that the order is kept, and that the values reach the device. The test also asserts that no error dialog appears.